The composable singleton holders in the app are full of fields named only with numeric hashes, such as `lambda1469081503` and `lambda297494198`. The call sites in the dialogs, top bars, banners and screens read as noise. Nobody can tell which slot gets the title, the close icon or a button label without opening the holder object. I want each of these shared composable values to have a name that says what it renders, so the UI code reads clearly and is safer to edit.

Today `ComposableSingletonsAppUserPickerDialogKt` exposes seven composable values under opaque names. One is the preview body with sample `AppUserItem`s. One is the title text from `user_picker_title`. One is a Close icon with a null contentDescription. One is the search hint label. One is a `LazyItemScope` loading item: a full-width `Box` around a spinner. The last two are `RowScope` labels for "load more" and "admin logout". `AppUserPickerDialog` and its preview refer to them by those hashes. Nothing in the code ties a number to its meaning, so the bodies and doc comments are the only guide.

I'll rename them by role: `preview`, `titleText`, `closeIcon`, `searchHintLabel`, `loadingItem`, `loadMoreLabel` and `adminLogoutLabel`. The bodies, types, receivers and visibility stay exactly as they are. I'm renaming rather than inlining the lambdas back into `AppUserPickerDialog`, because the holders are already the structure the code uses and inlining would mean restructuring every screen. I'll reuse the same names across holders wherever the role is the same, so `preview`, `titleText` and `closeIcon` recur in the AdminMenu, PreferencesDebug and other holders. That works because each name sits inside its own object.

Every reference has to move together. That covers the AppUserPickerDialog call sites, plus the AdminMenuDialog, PreferencesDebugDialog, HomeTopBar, ImpersonationBanner, RouteHistoryControlPanel and DeviceInitScreen holders and their users. I still need to grep for any remaining `lambda<digits>` references in files I haven't opened. The compiler will catch stale names, so a clean build is the main check. The rendered output should be unchanged, and a screenshot or preview test that stays identical would confirm it.